The app runner starts the app under Robolectric, follows each activity it hands on to, and prints the screen it reaches with that screen's visible texts. When it reaches the camera screen, though, it stops there. It gives no way to feed in an image and see what the app does with it. I want to name an image file through a system property, start.image, and have the runner push it through the camera screen's normal gallery-and-crop flow. The runner should then print what the screen returns to its caller, so the recognition path can be tried end to end without a device.

Today start() sets up the process lifecycle provider and launches the named activity, or SplashActivity when none is named. It then follows getNextStartedActivity until nothing more starts and prints the final screen with its texts. If the chain ends on CameraScreenActivity, nothing drives it further. I want an optional step that runs only when the property start.image is non-empty and the final activity is a CameraScreenActivity. That keeps the default start unchanged.

To keep it honest I drive the real UI. I click galleryButton and take the intent it starts for a result from the ShadowActivity. Then I answer it with RESULT_OK and a Uri built from the file, as a gallery picker would, and call settle(). Injecting the bitmap into the crop fragment directly would skip the activity's result handling, which is part of what I want exercised. After settling, the crop screen should be the first fragment in getSupportFragmentManager(). I cast it to ImageCropScreenFrag and reach its binding. That relies on binding being visible from this package, which I still need to check. Cropping loads asynchronously, so I loop on settle() until binding.ImageView.getCroppedImage() returns something. This loop has no bound. If the image never loads, for example from a bad path, the run hangs instead of failing. I accept that for a developer tool, but I'll keep it in mind.

There is one obstacle before any of this works. The canhub cropper's BitmapUtils asks EGL for the largest texture size, and Robolectric has no EGL. I set its private static mMaxTextureSize to 2048 through reflection at the start of start(), so the cropper doesn't query EGL. The field name is private to the library and could change with a library update. Doing it once up front is harmless even when no image is given. The alternative, a custom shadow for the library class, is more machinery than a runner needs.

After the crop screen shows, I click translateButton and advance the main looper by four seconds with idleFor. That gives the recognition work posted with delays time to finish. Then I read the activity's result intent and take the serializable extra "result" as an ImageResultModel. I'm assuming the screen reports back under that key and type, which I should confirm in the camera module. If getResultIntent() is null because the screen never finished, this throws. That is acceptable as a loud failure, but a clearer message would help. The printed line relies on ImageResultModel's toString for anything readable.

Nothing else in the project has to change. Only imports for Uri, ShadowActivity, File, Field, Duration and the camerascreen classes come in, and the class comment gains a sentence about start.image. To check it, I run with start.activity naming CameraScreenActivity and start.image pointing at a real picture. I expect "Crop screen shown for" followed by the path, then a non-null result. A run without start.image should still print only the screen and its texts.